In the calorie edit dialog for a meal entry, the two action buttons do the wrong thing. Tapping the cancel button applies the edit, and tapping OK throws it away. Each button should do what its label says, so users don't save or lose entries by accident.

Right now, in the dialog's setup, `cancelButton` gets an `ActionClickListener` with action 0 and `confirmButton` gets action 1. That looks right, but the binding fields don't match what they are on screen. In `AddMealsDialogBinding`, the field named `confirmButton` points to the btn_cancel view, and `cancelButton` points to the btn_ok view. So the action meant for cancel runs when OK is tapped, and the other way round. I could rename the binding fields or change the layout IDs. Both would touch generated or shared code and could affect other dialogs that use the same binding. The smaller fix is to swap which field gets which action index here, and add a comment about the mismatch so nobody "fixes" it back.

Other dialogs that use this binding or `ActionClickListener` probably have the same problem, and they still need checking. A test should open the dialog and tap the view labelled OK. It should confirm the entry is saved with the entered grams. Tapping cancel should close the dialog and leave the entry unchanged.